The WeChat login always calls WeChat's live open-platform servers to exchange the auth code for a token and to fetch the user's profile. Because of this, tests cannot point the login at a local fake backend. We want to be able to redirect these two calls to another base address through a system property. When nothing is configured, behaviour must stay exactly as it is today.

In requestUser, WeChatLogin builds two hard-coded URLs on the WeChat API host: one for sns/oauth2/access_token and one for sns/userinfo. It runs them on a background thread and posts the result to the handler. The test harness already starts a local backend and points RetrofitClient at it with a system property. The login has no such hook, so a test driving WeChat login would go out to the real network. I'll follow the same pattern. A public constant names the property, so the harness can set it to backend.baseUrl(). A small getApiUrl helper reads it, falling back to the current WeChat base address. I chose a system property over constructor injection because it keeps the existing constructor and its callers untouched. It also matches what the harness does for Retrofit.

The paths get appended directly after the base, so the helper has to make sure the base ends with a slash. The backend's base URL may or may not carry one. I read the property on each call, not once in a static field, so a value set after the class loads still takes effect. A test should log in via WeChat against the fake backend and check that the user info comes back. The default run should still build the same URLs as before.